The fit-offer holder (view type 1) has a primary and a secondary button, but its callbacks can only be read through generic accessors like the first-callback getter. The callback for each button should be readable by the button's role, so the wiring makes clear which action belongs to which button.

Today ViewTypeDelegate exposes its stored callbacks through generic static accessors. One casts firstCallback to Function0, and getFirstListener casts the same field to Function1. The code binding the fit-offer holder therefore has to know that for viewType 1 the primary button runs firstCallback and the secondary runs secondCallback. I am adding getPrimaryAction and getSecondaryAction as static accessors in the same style. They return firstCallback and secondCallback cast to Function0, with a short comment recording the mapping. I am not changing or renaming the existing getters, since other view types probably still use them. Fields and constructors stay untouched.

The casts are checked at runtime. If a Function1 is stored, the failure appears as soon as the accessor is called. The null case of a view type that has no second callback still needs a look.

In parallel, ButtonPanelBinding gains btnPrimary and btnSecondary aliases, so the holder can attach these actions by matching names. A test should check that, for viewType 1, tapping btnPrimary runs the first callback and tapping btnSecondary runs the second, and that the two are not swapped.